The null-check and uninitialized-property helpers used across the app go through an unclear class, W2.e, whose short methods (e, d, g) say nothing about what they do. We want every call site to use the standard Kotlin intrinsics by their descriptive names so the checks are readable and consistent.

In SplashHierarchyListener, when the attached child is a SplashScreenView, the code casts it and calls e.e(splashScreenView, "child"). It then builds a WindowInsets and calls e.d(windowInsets, "Builder().build()"). The import of W2.e hides what these do. Matching the same pattern in the other files, e.e is probably a parameter null check, e.d an expression-value null check, and g the uninitialized-property throw. Neither the checks nor their messages need to change, only the helper they go through. I point those two calls at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same strings, and swap the W2.e import for kotlin.jvm.internal.Intrinsics.

I could instead rename W2.e's methods in place. But the Kotlin runtime already provides these helpers with clear names, so one mapping used everywhere is simpler. The same swap has to happen in SplashSetup, PurchaseDbTask, MainActivityAction (including its doc comment about W2.e.g), ConsentFormHandler and the other call sites. After that I still need to check whether anything else uses W2.e. A test should confirm that the splash flow still computes insets and removes the listener, and that null inputs still throw with the same names.